The bus tracking screen is written against unreadable single-letter names for its base activity, action bar calls, JSON objects, network callbacks and map classes, while the other screens are moving to the readable library APIs and shared base classes. It does not line up with the real Gson, Retrofit, Google Maps and ButterKnife APIs or with the current API client. The screen should use those real APIs and the current API client endpoint names, and it should behave exactly as it does today: it shows the bus's latest position or its whole route, with the same status handling and messages.

Today the activity extends `d.b.a.a`, binds views with `ButterKnife.a`, and sets up the toolbar through `N` and `G().t(true)` / `G().A(...)`. It checks connectivity with `d.c.a.a(this)` and builds request bodies as `o` objects filled with `x(...)`. It reads responses through `D(...).m()`, `E(...)` and `v(i).k()`, and draws on the map using classes named `c_2`, `d_2`, `b_2` and `a`. Nothing about the flow is wrong. The names are unclear, and they do not match the libraries or the base classes that the sibling screens now use: `BaseActivity` from `core.base.ui` and `NetworkUtils` from `core.network`. So the need is to rewrite the screen in those terms without changing what it does.

I map each call one for one. The base class becomes `BaseActivity`, with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. Bodies become Gson `JsonObject` with `addProperty`. Reads become `get(...).getAsString()`, `getAsJsonArray`, `get(i).getAsJsonObject()`. Callbacks become Retrofit `Callback<JsonObject>` with `onResponse` and `onFailure`, and they use `isSuccessful()`, `body()` and `message()`. On the map side the renames are these: `map.c()` becomes `clear()`, `map.d().f` becomes `getCameraPosition().zoom`, `map.a(options)` becomes `addMarker`, and `map.b(update)` becomes `animateCamera`. Marker options use `position`, `title` and `icon`, icons come from `BitmapDescriptorFactory.fromResource`, and `LatLngBounds.a` becomes `Builder`, with `include` and `build`. The map callback becomes `getMapAsync` with `OnMapReadyCallback.onMapReady`.

The other converted screens follow this same pattern, so I follow it too rather than adding a wrapper layer or changing the logic as I go. Restructuring the nested status branches would be tempting. But any behavioural change mixed into a rename makes both changes hard to review, so the branches stay as they are. "OK" only dismisses the dialog. "Success" stores `TimeStamp` and processes `LocationLog`. Any other status toasts `Message`, and an HTTP failure toasts `response.message()`.

The endpoints also need their current names. The latest-position call becomes `getLocationLogOfTrip` and the full-route call becomes `getAllLocationLogOfRouteTrip`, both still taking `AppUtils.getRequestHeaders(this)` and the body. I still need to check that the primary client interface declares both methods with that signature and returns a `Call<JsonObject>`. If it does not, the interface has to change alongside this screen. The `MapFragment` lookup through `getFragmentManager()` stays as it is.

Some edge cases carry over and are worth keeping in mind. `fetchLatestLocation` reads `map.getCameraPosition().zoom` before any null check on `map`. In the route view, the first point gets the start icon and the last point gets the end icon. For a single-point route, where `len` is 1, both branches apply to the same point, so two markers are added there. The bounds builder includes only the last marker added in each iteration. Date strings collapse repeated spaces before parsing, and the two methods use different output formats.

A test should pin down a few things. The request body sends `ServerDateTime`, `DbCon` and `TripId`. The three status outcomes behave as described: "OK" only dismisses the dialog, "Success" with a non-empty `LocationLog` places markers and moves the camera, and any other status toasts `Message`. A failed call toasts the not-responding string. For the route view, the test should check that the start and end icons land on the first and last entries and that the camera fits the bounds of the markers placed.